The block screen settings activity calls the support ActionBar and the hardware-keys dialog fragment through short, meaningless method names like q(), n(true) and i(...). Nobody can tell what these calls do. They should use the readable AndroidX methods so the screen's behavior is clear and maintainable.

In onCreate, BlockScreenSettingActivity takes the support ActionBar and, when it is not null, calls ab.q() and ab.n(true). Later it opens the hardware-buttons dialog with hardwareKeysFragment.i(fragmentManager, "BlockHardwareButtonsSettingDialogFragment"). The same q()/n(true) pair shows up in the other activities being updated alongside this one, and there it becomes setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). So here it probably means the same thing: enable the home button and show the up arrow. The i(manager, tag) call on a DialogFragment with a manager and a tag matches show(FragmentManager, String).

I rename these calls to the public AndroidX names and keep everything else as it is: the null check on the ActionBar, the "editMode" bundle argument, and the fragment tag string. The up-navigation handling and whether the dialog's class really extends DialogFragment still need a quick look. A test should check that the up arrow appears and that tapping the hardware-keys row shows the dialog under that tag.